Tapping a member in a team's detail member list opens a generic counselor detail page that does not know who was tapped, so every member opens the same empty page. Tapping a member should instead open that person's own evaluation/profile page, the same way doctor lists and shared cards elsewhere should behave.

Right now the member list's item click listener in TeamDetailFragment calls membersAdapter.getItem(position), throws the result away, and then calls Navigator.openCommonPage with CounselorDetailFragment's name. Nothing identifies the member, so the page opens without arguments. The same pattern exists in the service team detail, blood report doctor list, doctor list and chat share card. I want all of them to go to EvaluateDetailFragment, carrying the tapped user's id.

The navigator already has openCommonPageWithBundle, so I build a Bundle with the "userId" key set from the item's userId and pass it through, rather than adding a new navigation entry point. The key has to match what EvaluateDetailFragment probably reads, and I should confirm that. The CounselorDetailFragment import gets swapped for EvaluateDetailFragment. A test should tap a named member in a team detail and check that the page it opens loads a URL containing that member's id, for example pevalId=10002.